Each tap of save on the new-client screen starts a brand-new Volley request queue, and nothing ever shuts those queues down. Their worker threads can outlive the screen and pile up. The screen should reuse one queue across saves and release it when the activity is destroyed.

Right now the save handler calls Volley.newRequestQueue(this) into a local variable every time it builds the client-add request. Each call spins up its own dispatcher threads. The queue is never stopped, so repeated saves leave several live queues. None of them is tied to the activity's lifetime, and they probably keep a reference to the activity after it closes. I could switch to an app-wide singleton queue, but that is a wider refactor touching other screens. A lazily created field on the activity keeps the fix local to this one activity.

So I make queue a field and create it only when it is null at the send point. I add an onDestroy that calls queue.stop() when the queue exists, then defers to super. A screen destroyed before any save never creates a queue, and the null check covers that case. A test should confirm that two saves share one queue and that destroying the activity stops it.